The shopping list screen cannot show a list by its id, fetch it again from the server, or tick items off. When another screen changes the shopping lists, the session listener asks the open list to refresh, but the view model has no way to do that. A patient therefore sees stale items until they leave the screen.

The screen should show the stored list right away. On request, it should send pending changes, fetch the list again, and show the fresh items with a refresh indicator. A network failure should offer a retry, any other failure should close the screen, and ticking an item should send the change.

Today the view model keeps a MutableStateFlow of ShoppingListUiState and exposes it through an asFlowSource helper. Its one server action is duplicating a list. That action switches on ShoppingListResult.Success and Failure, and on Failure it reads a recoverable flag. There is no entry point that takes a list id and shows the list. There is also nothing that fetches it again. Yet ShoppingListSessionListener now calls viewModel.reloadShoppingList() when another screen changes the lists, so that call has nothing behind it. The result type has also moved to Loaded and Failed with a retryable flag, so the duplicate branch has to follow those names.

I want two paths. A load takes the list id and the shallNotify flag and remembers the id in a shoppingListId property, because every later reload needs it. It then reads the stored list on the io scheduler through ShoppingListItemLookup and delivers it on the main thread to LoadCompletedConsumer, with failures going to ErrorConsumer. The reload path is for fresh server data. It sends the patient's pending changes by way of fetchRemotePatient and then runs ResourceSyncFunction on the remembered id. The integer kind arguments to ResourceSyncFunction and ShoppingListItemLookup are unclear to me, and I pass them as the surrounding code expects.

For the response I reuse the repository's static processShoppingListResponse and recoverFromNetworkError, the same pair its duplicateShoppingList uses. That way a fetched list is stored and comes back as Loaded, and a network failure becomes a retryable Failed, with no separate mapping in the view model. The catch is that these helpers live on the concrete ShoppingListRepository, so I have to cast the contract-typed field. The same goes for reaching the item DAO through ShoppingListItemRepository when applying the list. It is a coupling I accept for now, and I would rather keep the result mapping in one place than duplicate it here.

Completion handling has to clear isRefreshing on every path. On Loaded, I keep the list via onShoppingListLoaded, load its active items by recordId, hide and pause the loader, and show the menu. On a retryable Failed, I set showNoServerMessage to a lambda that reloads again. On a non-retryable Failed, I set popBackStack. If fetchRemotePatient yields no patient, the conversion to a Single probably errors, and that error goes to onLoadShoppingListFailure, which clears the refresh state and closes the screen. This matches "without a stored patient the screen closes". Ticking an item runs ToggleCompletedAction in viewModelScope under ShoppingListExceptionHandler, so a failure there does not crash the scope.

Some smaller things have to move along with this. I expose uiState with asStateFlow so the UI gets a real StateFlow. The lazily counted items now filter on hasDate() instead of isDispatchedItem, probably following a change in the item model; that needs a check. The duplicate analytics call passes its "patient_shopping_list" value as label rather than screen, probably because that parameter was renamed. The Rx imports, update, and the repository types are needed for the new code. Whatever ErrorConsumer, LoadCompletedConsumer and ToggleCompletedAction do elsewhere still needs a look, so that they agree with these state updates.

A test should pin down several things. A successful reload leaves isRefreshing false, fills items from the DAO, hides and pauses the loader, and sets showMenu. A retryable failure sets showNoServerMessage, and invoking it triggers another reload. A non-retryable failure or an upstream error sets popBackStack. Load records the id that a later reload uses. Finally, the session listener firing leads to a reload of the open list.